Across the app, empty-string checks call the utility library through an unclear short name, o.a, which says nothing about what it checks. The image pager screen and several circle/feed screens rely on it. These calls should move to the library's readable string-emptiness helper. Behaviour stays the same and the code becomes easier to read and maintain.

In the image pager activity, two guards use o.a from com.blankj.utilcode.util. One decides whether the comma-separated feed image string geturl gets split into pages. The other decides whether feedText is shown in tvtext. Nobody reading o.a can tell it is an emptiness check without opening it. The same pattern appears in the circle adapters, the comment send path, the QR save path and the friend search box. So I plan to switch every caller to StringUtils.isEmpty from the same package rather than wrap o.a in a local helper. That keeps one well-named source of truth.

The risk is semantics. I have to confirm that StringUtils.isEmpty treats null and "" the way o.a did. In particular, whitespace-only strings must not start counting as empty, because that would change when geturl is split or feedText is displayed. The import line changes in each file that imports o. Files using the fully qualified name need that name updated. Some other renamed imports, like BarUtils, probably need the same check. A test should pin null, "", and a non-empty value such as "a.jpg,b.jpg".